Request bodies and analytics payloads in the match, chat room, live room and ranking screens are built with several look-alike JSON parameter helpers. They live in different packages and each has its own way of adding a field: indexed assignment, putString/putNumber/putValue, or a generic put. This makes the call sites hard to read and harder to keep consistent. I want every one of these payloads built the same way, using kotlinx.serialization's JSON object support, while sending the same keys and values the servers and the event tracker get today.

Right now this view model builds each payload by creating a JsonParams from the kc package, assigning fields through the indexed set operator from kc.set, and calling build().toString(). The match-type lookup, the follow list, the room info requests, the team rank request, the share info and three event reports all work this way. The other screens do the same job with JsonParams and ParamUtils taken from the json, tracking and params packages. These helpers have different surfaces, so the call sites have drifted apart. I want one builder that is used the same way everywhere.

kotlinx.serialization already ships JsonObjectBuilder, and it has put extensions for String?, Number? and Boolean?. The public entry point is buildJsonObject { }. The catch is that the builder's constructor and its build() are not public API. Calling them directly needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I still choose the direct builder over buildJsonObject because it keeps every call site in the same shape: make a builder, put fields, then build().toString(). That includes the JsonParams().apply { … }.build() chains in the live room and attention code. The trade-off is that I depend on library internals, and a kotlinx.serialization upgrade could break compilation. I accept that risk for a mechanical, low-churn migration, and the test below should make any break show up quickly.

The part that needs care is typing. The old code said whether a value was a string or a number, either through the ParamUtils method name or through whatever kc.set, ParamUtils.put or ParamUtils.putValue did inside. With put, overload resolution decides from the static type. So sportId, mMatchId, liveStatus and autoRain each get serialized according to their declared Kotlin type. I need to check that sportId, which ParamUtils.putNumber treated as a number elsewhere, is really a numeric type, and that mMatchId is a String. If the types differ from what the old helpers wrote, the backend would receive a quoted value where it expects a number, or the reverse. A type that matches none of the overloads will simply fail to compile, so that case is caught for me.

Nulls are the second edge case. In reportLive, liveId and anchorId are nullable. The page argument in the activity's open is nullable too. With the String? overload, a null becomes an explicit JSON null under that key. I still need to look at what the old JsonParams did with null, because it may have skipped the key instead. A key that suddenly appears as null in event payloads, or in the navigator param string, could change how downstream parsing behaves. The anchorId branch keeps its isNullOrBlank guard, so that key is still only added when a last match id exists.

Beyond this file, every caller of the old helpers has to move over, with the same suppression and the two imports, kotlinx.serialization.json.JsonObjectBuilder and kotlinx.serialization.json.put. Once nothing references the kc, json, tracking and params helpers, they may be removable. I'll search for remaining usages before I touch them.

A test should build reportLive's payload with liveId and anchorId set to null and assert the exact JSON string. That pins down key order, which should follow insertion order; whether nulls appear; and that liveStatus comes out unquoted. A similar assertion on the sportId/matchId room-info body should confirm that sportId keeps the type the server expects.